Building the launcher cards in ApplyActivity is noisier than it needs to be. For each selected launcher, the code adds five cards to mLaunchers in a fixed order: install status, about, icons help, wallpaper help and folders help. Each card goes through its own throwaway local variable (l, l2, h1, h2, h3) that is used exactly once. The block should read as a plain run of additions, so the card order is obvious at a glance. The cards shown, their text and their order must not change at all.

Right now, inside the loop over launchers, each branch of the installed check sets the fab image. It then creates an ApplyListItems into a local named l and adds it to mLaunchers. After the if/else, four more locals (l2, h1, h2, h3) are created from getString with a card title resource and the matching entry of launcherAbout, launcherHelpIcons, launcherHelpWalls or launcherHelpFolders at index i, and each is added straight away. None of these locals is read again, so they only add lines and names.

I'll pass each new ApplyListItems straight into mLaunchers.add. I could go further and fold the five cards into a loop over paired title/text arrays, but the comment already states the fixed order. Five explicit calls keep that order easy to check against the comment, while a loop would hide it behind index matching. The status card keeps its getResources().getString calls and the others keep getString, exactly as now. Mixing the two forms is a bit uneven, but making them match is a separate choice that I am not making here. Argument order, constructor arguments and the fab image calls all stay the same. The comment about card order stays where it is.

Nothing else needs to change for this. The same kind of tidying is going on in the adapters: a single-use local, a redundant `== true`, stale comment blocks. There should be no change in behaviour. A check should pin down that, for both an installed and a not-installed launcher, mLaunchers ends up with the same five entries in the same order, with titles and notes unchanged.